The stats payload that plugins receive is assembled in two places: the periodic stats broadcast and the reply to a stats request. Both fill the same "stats", "assignedIp" and "gatewayIp" keys. The two copies can drift apart, and then plugins would see different shapes depending on how they asked. Both paths should always produce an identical payload.

Right now StatsBroadcaster.run fills the bundle inline with the current stats bytes, assigned IP and gateway IP, then reposts itself using INTERVAL_MS (500L) from its companion. IpcHandler's MSG_GET_STATS reply fills the same three keys inline with the same service getters. Plugins read these keys by name, so the two copies have to stay in lockstep by hand. I'll pull the puts into one Bundle extension, putStats(service), placed next to the broadcaster, and call it from both sites. An extension on Bundle fits neatly inside the existing broadcastEvent and reply builder lambdas. A method on the service would also work, but it would just enlarge the service class.

The companion holds nothing but the interval. Once it's gone I'll inline 500 in postDelayed, which is the same period as before. In IpcHandler I'm also collapsing the MSG_CONNECT null check into an early return. That drops the warning log, the TAG constant and the Log import. A test should check that a stats event and a stats reply carry the same three keys with the same values, and that the broadcaster stops reposting once dataLoopRunning is false.